The my-image screen's binding class looks up its title bar, content frame, back button and save text through a project-local finder helper. Other binding classes in the voice-party module use a different local helper. The lookups should go through the standard AndroidX view-binding child lookup instead, so all bindings behave the same way and stop depending on ad-hoc utility classes.

Right now CVpActivityVideoPartyMyImageLayoutBinding imports viewutil.ViewFinder and resolves ctlTitle, flContent, ivBack and tvSave with ViewFinder.find(rootView, id). Each result is cast to the concrete view type. A null result breaks out of the missingId block. The create and Nawa-create bindings use the same viewutil helper. The remind-user-list binding uses a separate views.ViewFinder.findChildViewById. So the module relies on two unrelated local helpers for what AndroidX already provides in androidx.viewbinding.ViewBindings.findChildViewById.

I'll switch the import to ViewBindings and call findChildViewById(rootView, id) everywhere. I'm keeping the existing explicit casts and the null checks that break to missingId, so control flow and the missing-view exception path stay as they are. One thing to verify: ViewBindings.findChildViewById should probably match whatever ViewFinder.find did, presumably searching under the root rather than including it. If ViewFinder had different semantics, a required view could start failing. The other binding files need the same swap. Once nothing references them, the local helpers can probably go, but that needs a check across the project. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing one of those ids still reaches the missing-id failure.